The request details model still declares every success payload as nullable: transportation and trip request details, verification codes, operation input settings, and the edit verification results. It also accepts a nullable request id. As a result, each caller has to null-check data that a successful load always carries, and a missing id can reach the repository unnoticed. The reject call also still uses the old argument and field names for the reject-reason body. The model's contract should match the repository and the request body as they are now, with non-null payloads and a required id, so that callers can rely on the types.

Right now getTransportationRequestDetails takes requestId as String? and returns ExecutionResult<TransportationRequestDetails?>. Its comment says a Success is rebuilt with an explicit nullable type argument only so that it fits that declared type, and that a null requestId is passed to the repository unchanged. The other methods forward repository results straight through under nullable generics. These are getTripRequestDetails, requestTransportationRequestVerificationCode, verifyTransportationRequestCode, getOperationInputSettings, requestTransportationRequestVerificationCodeForEdit and verifyTransportationRequestCodeForEdit. rejectTransportationRequest builds RejectTransportationBody with reject_reason_id and passes it as requestBody.

The nullable question marks carry no real meaning. A successful load always has data, and the only reason to rebuild Success with an explicit nullable argument is to fit the declared signature. The repository this class delegates to has probably been tightened to non-null payloads and a String requestId. It now probably expects the reject body under rejectReasonBody, with a field named id. I still need to confirm both against the repository and the body class. Other repositories are going through the same cleanup, with nullability aligned and fields renamed, so this model should follow.

I could keep the nullable signatures and lean on Kotlin's covariance, since a non-null Success still fits a nullable declaration. That would leave callers null-checking for nothing, and the requestId parameter would stay nullable even though an id is always required. I would rather tighten the RequestDetailsModel interface and this implementation together. getTransportationRequestDetails keeps its shape: an Error is returned unchanged, and a Success is rebuilt with the same data, now with an inferred non-null type. Its comment shrinks to match. getTripRequestDetails and the rest become plain pass-throughs with non-null generics. The reject call uses the new parameter and field names, while the rejectReasonId and comment values go through as before.

The interface has to change along with this class. Any test or fake implementations of RequestDetailsModel also need their signatures updated. Callers that pass a possibly-null request id now fail to compile, so each of them needs a look. It has to be decided there whether to skip the call or fail early, rather than forward null. Callers that used ?. or null checks on the success data can drop them. That should be done carefully, so that a branch which treated null data as an error is not silently removed. RejectTransportationBody probably also serializes id under a JSON name. It is worth checking that the wire format the server expects for the reject reason still matches.

A test should pin down that getTransportationRequestDetails returns the repository's Error instance unchanged and a Success carrying identical data. Another should check that rejectTransportationRequest sends a body whose id equals rejectReasonId and whose comment is passed through. It should also cover the serialized body if a JSON test already exists for it. Pass-through tests for the verification and operation-settings methods are cheap and catch any drift in the generics.